The settings-restore branch of ShareDiagnosticsLambda reads backup fields and writes settings under names that describe some other app. Auto-export-on-rule-change is called "rootAccess", log retention days is "parallelTransfers", swipe actions are "primarySort", and so on. A layer of aliases exists only to let those names compile. Anyone checking what a restore does to a given setting has to translate every name. I want the restore to use the same names as the settings screen and the backup, with a single name per setting. Restore behaviour must stay exactly the same.

Today the last case of ShareDiagnosticsLambda restores a SettingsBackupDto into a SettingsEditor using names like pureBlack, colorScheme, density, rootAccess, shellAccess, primarySort, pinnedPaths, fontScale and iconScale. None of these exist as real settings. Each resolves to a real one through three kinds of alias. Typealiases turn DisplayDensity into PaletteStyle, SortMode into SwipeAction, GroupMode into SortKey, GroupOrder into SortDirection and AutoCheckMode into UpdateSchedule. Extension getters on SettingsBackupDto return the true fields. Extra @JvmField entries in SettingsKeys point at the true keys. The code works, but the names lie. The comment above the auto-export lines talks about "root and shell access", and the shading fallback comment talks about fontScale and largeText. These are really shadingIntensity and useEnhancedShading.

My fix is to write the real names directly in the restore and then delete the alias layer. I could instead rename the aliases into something more accurate, but that keeps two names for every setting and a second file to keep in sync. Since each alias is a plain identity mapping, the direct names are simpler. The older keys have the same problem. legacyFileDetails, legacyFontSize and legacyIconSize actually hold "saveUpdateApk", "shading" and "scale". I'll rename them to legacySaveUpdateApk, legacyShading and legacyScale so the remove calls read correctly. I'll leave SettingsKeys.dynamicColor alone: it is a real older key ("useMaterialYou"), not an alias. Only the backup-side read changes to eg.useMaterialYou.

Two of the deleted getters performed unchecked casts under @Suppress("UNCHECKED_CAST"). These are settingsCollapsedSectionKeys to List<String> and customSeedHexes to List<String>?. Those casts now move into the restore itself. That will probably raise an unchecked-cast warning at the call site, and that still needs a look. The restore's rules must stay the same:
- "BLACK" maps to DARK plus the black theme flag, and useBlackTheme is applied only for other themes.
- An unknown theme falls back to SYSTEM.
- Auto-export and scheduled export are set only when k also allows them.
- Blank and duplicate collapsed-section keys are dropped before joining with "|".
- An unparsable update schedule stays OFF.
- A missing shadingIntensity becomes 1.0 or 0.0 depending on useEnhancedShading.
- uiScale goes through coerceScale, which clamps to 0.75..1.25.
- DEFERRED folder access is stored as SAF_ONLY.
- Custom seed hexes are normalized and de-duplicated before being JSON-encoded into savedCustomSeedHexes.

I'll also reword the two misleading comments so they describe the real settings.

Other code may still use the alias names: other callers of the SettingsKeys aliases, the typealiases or the DTO getters. Before deleting them I need to search the project. Anything that still compiles against them has to switch to the real names too. Otherwise the removal turns into a build break somewhere I'm not looking. The shared helpers normalized, normalizeColorHex and coerceScale stay. Their file header should then just say it holds helpers for the restore.

Because every alias was an identity, the keys written should be byte-for-byte the same as before. A test should build a SettingsBackupDto with distinct values for every field. It then runs the restore into a recording editor and asserts the exact set of keys and values written and the keys removed. Useful cases:
- themeMode "BLACK".
- An invalid theme name.
- k false with both export flags true.
- Collapsed keys ["/a", "", "/a", "/b"] giving "/a|/b".
- A null shadingIntensity with useEnhancedShading both true and false.
- A uiScale outside the slider range.
- DEFERRED folder access.
- A custom seed list with invalid and duplicate hexes.
- An empty usable list, which should clear the selection and drop a CUSTOM source back to DEFAULT.

The test should also confirm that the legacy "saveUpdateApk", "scale" and "shading" keys are removed.